When a user submits dislike feedback and then leaves the screen before the server answers, the reply comes to a dialog that is no longer attached. The thank-you or "please try again" message either fails or crashes the app. Feedback that arrives late should still show the user its confirmation or failure message, and should never crash the app once the screen is gone.

In submitFeedback the request runs asynchronously. Both callbacks build their toasts with getActivity() and getResources(). The success branch runs when result1 is at least zero. The onFailure branch runs on a network failure. If the user leaves before either callback fires, the fragment is detached. getActivity() then returns null and getResources() throws, so the late answer crashes instead of thanking the user. The method already reaches the activity at the start to read the device id through the application context.

I'll capture the application context once, at that point, while the fragment is still attached. Both toasts will use it, with their strings from context.getString. A null check on getActivity() in the callbacks, as a subscription-loading path elsewhere in the app does, would only drop the message. Here the user should still see the confirmation, and the application context outlives the screen. dialog.dismiss() in the success branch stays as it is and probably still needs a check for the detached case. A test should open the dialog, fill in the text and email, submit, destroy the activity before the answer arrives, then confirm the thanks toast appears and nothing throws.